The player plugin still imports its builder type and requirement helper from old locations, `di.CommonApiBuilder` and `support.Requirements`. Other modules now take the shared builder contract from `common.CommonApi` and the requirement helper from `checks`, so the plugin no longer lines up with them. I want the plugin moved onto the same shared types. Its initialization behavior should stay as it is: every dependency except the optional pin screen must still be present before the module is built.

Right now the plugin gets the builder type from `di.CommonApiBuilder` and checks each required input with `support.Requirements.require`. The inputs it checks are context, app info provider, viewing session controller, dispatchers, player host, account service, config API, player module API and content service. Other modules import `common.CommonApi as CommonApiBuilder`, and the auth module already uses `checks.Requirements`. The new component builders implement `CommonApi` directly. So this file is out of step with the shared types it is supposed to plug into.

I'll follow the same pattern as the other modules and alias `common.CommonApi` as `CommonApiBuilder`. That keeps every local use of the name, including `attachCommonApi(builder)`, unchanged. Renaming the type throughout the file would also work, but it gives a larger edit with no benefit and breaks from what the other files do. I'll switch the helper import to `checks.Requirements`, and the method there is called `check`, not `require`. I need to confirm that `check` has the same signature and that it still fails when the value is null. Otherwise the guarantee that every dependency is present before `m_2()` is silently lost. The pin screen stays optional and remains unchecked.

Other code still needs a look. The builder class has to expose the same properties under the `CommonApi` alias, and the old `di.CommonApiBuilder` and `support.Requirements` may still have callers elsewhere. A test should build the plugin with all nine inputs set and confirm it starts. It should also leave out any single required input and confirm that initialization fails, naming the missing class. Finally, it should leave out only the pin screen and confirm that still succeeds.